The GraphQL operation classes delegate variable serialization and response parsing to adapter objects whose names have nothing to do with the operation. Examples are CollectorSerializer, DeviceBatteryVariables, NetworkDispatcher and SystemMetricsLogger. This makes it hard to tell which adapter serves which query, mutation or fragment. Each adapter should carry a name that matches the operation or fragment it handles, and behaviour should stay exactly the same.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery.serializeVariables hands itself to CollectorSerializer.serialize. It is unclear from that name that this object writes leaderboardName and maxEntries for this query. The same mismatch runs through the package. NgpSSOLoginMutation uses NetworkDispatcher and Network, the friendship mutation uses DeviceBatteryMetrics, and the fragment adapters use ProcFileReader and DefaultRetryPolicy. I will rename the adapters to follow the operation-based pattern: <Operation>_VariablesAdapter for variables and <Type>Impl_ResponseAdapter for fragment responses.

I will do a pure rename rather than move the serialization into the query class. Keeping the separate adapter object keeps the delegation shape the other operations already use. Here I only swap the import and the call. The method name serialize and the argument order (writer, this, customScalarAdapters) stay the same, so this query keeps its behaviour. The renamed objects themselves, and every other call site, must change together or the build breaks. Each renamed variables adapter also has to keep its existing method name: serialize in one place, write or serializeVariables in others. A test should check that the serialized variables for this query still contain leaderboardName and maxEntries under the names declared in document().